The participant detail screen builds its ranking chips (overall position and gender position, "-" while unknown, each with out of how many, none for a participant of another gender) in a private helper of its state observer. That helper duplicates chip-building work that belongs with the shared task dispatcher the app already uses for other screens. I want this logic defined once, so the screen and any other caller stay consistent. The chips must look and behave exactly as they do now.

Today, inside the rankings feature block, StateObserver calls addRankChips with the participant and the list builder. The helper returns early for Gender.OTHER. Otherwise it takes the race stats, falling back to an empty RaceStats. It adds ChipItem 4 with the overall position or "-", and ChipItem 5 with the gender position or "-". Each chip carries a description string built from the matching stats count, using 0 when the count is null. I'm replacing that with a MultiTask of kind 2, built from the participant, the fragment and the list builder, and dropping the helper. Before I delete anything, I need to confirm that kind 2 of MultiTask casts its arguments in this order and adds the same two chips with the same strings.

MultiTask.invoke returns Any, but Feature.applyIfEnabled only takes a () -> Unit, so I'm widening it to () -> Any?. That is cheaper than wrapping the task in a lambda at every call site. Because MultiTask is itself a function object with invoke(), passing it still works. The existing comment matters here: the task gets the list builder, so it has to run synchronously inside the builder block, before submitList. Invoking it directly keeps that true.

Imports used only by the old helper, such as RaceStats, Gender and ChipItem, may become unused and need a look. Tests should cover three cases. With rankings enabled, chips 4 and 5 appear, with "-" for null positions and the right descriptions. A participant of another gender gets no chips. With the feature disabled, neither chip appears.